The bookmark use-case factories import Dagger's Factory under the one-letter alias `b`, so class headers read `: b<SetComicEpisodeBookmarkSettings>`. That hides which interface is implemented and makes the file harder to read and search. The factory type should be imported and referred to by its real name, with no change in behaviour.

Right now this factory imports `dagger.internal.Factory as b` and declares that it implements `b<SetComicEpisodeBookmarkSettings>`. Its constructor takes a `RepositoryProvider<ComicEpisodeBookmarkRepository>`, stores it as a field typed with the `a_2` alias of `javax.inject.Provider`, and builds a new `DefaultSetComicEpisodeBookmarkSettings` from `repositoryProvider.get()` on every call. The alias `b` is the only problem. It is unclear what it stands for, and a reader can't tell which type the class implements. I'll import `Factory` under its own name and use that in the supertype.

I'm leaving the `a_2` alias and the `RepositoryProvider` parameter alone so this stays a rename with identical behaviour. The same rename applies in the sibling bookmark factories and in the `UseCaseModule` factories that use `c`. In those files every use of the alias has to change, including constructor parameter types and field types. Otherwise a stray reference won't compile. No test should change. It is enough that the project compiles and the existing factory tests, if there are any, still pass.